The parameter of the cookie-read callback in the thread-creation screen is named `cookies_`, with a stray trailing underscore that fits no convention in the class. Rename it to something descriptive so the callback reads clearly. Behaviour must stay exactly the same.

The `onReadCookie` callback in `CreateThreadActivity` receives a `List<Cookie>` named `cookies_`. When the list is non-null, it passes the list to `PostThreadOrResUtil.setCookie`. It then hides the `create_reading_cookie` layout and shows `create_finish_read_cookie`. The comment explains that a null list means the read failed. The trailing underscore is unclear and reads like a leftover, so I want a plain name. I pick `cookieList` over `cookies` because `cookies` might clash with, or be confused with, a field of that name in the class, which I still need to check.

This is a pure rename of a local parameter. It touches the null check and the `setCookie` call in this method and nothing else. The `ReadCookieTask.ReadCookieListener` interface signature does not care about parameter names, so other files stay as they are. No test should change. Existing behaviour for both the null and non-null paths should stay exactly the same.